Several places in the app still use terse single-letter names for local values: an Intent called `i` in the legal mentions screen and a cursor called `c` in the timeline download check. Some keys also carry misspellings like "mod" for "mood". These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In `LegaleMentionsActivity`, `openCgu` and `openPrivacyPolicy` each build an Intent for `LegaleMentionsWebViewActivity` and store it in a local named `i`. They put a `MentionType` (CGU or PP) under `EXTRA_MENTION_TYPE` and start the activity. Nothing is wrong functionally. The name just says nothing about what the value is. I rename it to `intent`, which matches the naming other activities in the project already use. The extra key, the enum value and the Serializable passing stay as they are, so the web view activity still reads the type under the same key. The comment about that contract can stay.

This is part of a wider naming cleanup. In `TimelineFragment` the cursor `c` becomes `cursor`. The `DayNoteActivity` keys `modIntKey` and `otherModKey` become `moodIntKey` and `otherMoodKey`, and every reader and writer of those constants needs a look so none are missed. No new tests are needed. The build compiling and the legal screens still opening the right document are enough to confirm it.